The referral code entry screen calls its null checks and view helpers through short, meaningless names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.k` and `m1.c0.b.S1`, `z`, `P`, `o`, `E`. Nobody reading the class can tell what showing an error sheet, toggling the spinner or wiring the submit button actually does without opening each helper. Sibling screens have the same problem. These calls should read as plain, self-describing operations so the screen can be reviewed and maintained. Everything the user sees and every failure path must behave exactly as it does today.

Right now ReferralCodeEntryActivity reaches every helper through an opaque name. Each `getString` result, each `_$_findCachedViewById` lookup and the application instance go through `Intrinsics.d` with a label string. The menu and item parameters go through `Intrinsics.e`. The missing-presenter path calls `Intrinsics.k("presenter")` and then `throw null`. The UI work goes through `m1.c0.b`. `S1` shows a WarningBottomSheet, `z` toggles the loading progress bar, `P` enables the submit button, `o` attaches the text-change handler, and `E(submitButton, 0L, action, 1)` attaches the submit action. None of these names say what they do, so the intent of each view method is invisible.

The fix is to call each operation by a name that states its purpose. The null checks map onto the Kotlin runtime's named entry points. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. The label strings stay as they are, so any failure message is unchanged. The view helpers move to `app.util.AppUtilsKt`: `showDialog`, `changeVisibility`, `setEnabledState`, `setAfterTextChangedListener` and `setClickListenerWithDebounce`. I'm choosing to name existing behaviour rather than inline it. Writing `setVisibility` by hand, as InviteAndEarnActivity already does for its progress bar, would repeat logic across screens and could drift from the shared helper.

The delicate call is `E(submitButton, 0L, action, 1)`. The trailing `0L` and `1` look like default-argument plumbing, probably a debounce interval plus a mask that says "use the default". The named `setClickListenerWithDebounce(submitButton, action)` drops them. I still need to check that it applies the same default debounce and doesn't quietly change the interval. Likewise, `changeVisibility` has to hide the bar the same way `z` did, GONE versus INVISIBLE, or the layout will shift.

Control flow stays as it is. In onCreate, if `this.presenter` is null, it still throws via the uninitialized-property path followed by `throw null`. It stays after the layout is set, as the existing comment says. onOptionsItemSelected keeps the same null guard for skip. onCreateOptionsMenu still inflates `R.menu.skip_menu`, stores the menu and returns true. The text-change handler and the submit action still receive the activity, not the presenter.

This isn't only a one-file job. AuthorizationFragment uses the same kind of opaque calls, including `t1.m.c.k.*` for the null checks and `m1.c0.b.T0` and `E`. InviteAndEarnActivity uses `W1`, `h2` and `I0`. MyMetricsFragment declares its adapter with the opaque `q1.a.b.f` and `q1.a.b.k.a` types, which should become FlexibleAdapter and AbstractFlexibleItem. I'll apply the same mapping everywhere so one helper doesn't end up with two names. Once nothing calls the old names, I'll check whether the `m1.c0.b` entry points can go.

Tests should pin behaviour, not names. Each of the three error methods should show a WarningBottomSheet with the right title and description strings. onToggled should show and hide `loadingProgressBar`. setSubmitEnabled should flip `submitButton`'s enabled state. Typing in `referralEditText` should reach ReferralCodeChangeHandler. Rapid double taps on submit should be debounced just as before. onCreate with no injected presenter should still throw the uninitialized-property exception naming "presenter". The skip menu item should be consumed even when no view is attached.